The sleep alarm's first trigger is set by changing only the hour to 20. It keeps the current minutes and seconds, and it can land in the past, which makes the alarm fire at once. It should first fire at exactly 20:00:00 today, or at 20:00:00 tomorrow if that time has already passed.

Right now scheduleSleepAlarm takes the current time, sets HOUR_OF_DAY to 20 and stops there. Minutes, seconds and milliseconds keep whatever they were when the method ran. The doc comment already admits the problem: run at 21:15:30 and you get 20:15:30 today, which is in the past, so the RTC alarm goes off immediately. The WakeUpSleepService then starts at the wrong moment. I will zero MINUTE, SECOND and MILLISECOND. If the result is at or before now, I will add one day via DAY_OF_MONTH, which rolls over month and year boundaries correctly. I could move the start time forward by a fixed number of milliseconds instead, but that breaks across DST changes, so I prefer the calendar add.

The comparison uses <=, so a call at exactly 20:00:00.000 schedules for tomorrow rather than firing instantly. The doc comment needs rewriting to state the new rule. The rest of the scheduling code after the time is computed is out of scope here. A test should check three cases: before 20:00 gives today at 20:00:00.000, after 20:00 gives tomorrow, and exactly 20:00 gives tomorrow.